The sliding-menu activities depend on a library base class and methods whose names (a.c, p(), q(), g()) say nothing about what they do. This makes the menu code and the UI tests hard to read and maintain. Every screen and test should use the sliding-menu library's descriptive API, and the menu should behave exactly as it does now.

Right now BaseMenuActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c and calls g() with the menu frame layout, then p().setTouchModeAbove(2). In this class, p() returns the SlidingMenu being customised, and q() opens or closes the menu. q() runs both for the home item in onOptionsItemSelected and for a first-press KEYCODE_MENU in onKeyDown. Nothing is broken, but none of these names shows intent. I am moving to SlidingFragmentActivity, which exposes the same operations as setBehindContentView, getSlidingMenu and toggle, so every call can be renamed one for one.

A partial rename would leave call sites that no longer resolve against the new base class. So HomeMenu, EventsListActivityV2, and the tests that reach into getSlidingMenu().above or .behind for ListViews have to change too, along with any other subclass still calling p() or q(). That probably needs a project-wide search. closeMenu still calls c(true) on the SlidingMenu. I am leaving that call alone here and will look at it separately. The existing tests should pin down that toggle() on HomeMenu still exposes the behind list, and that the list lookups on the above view still find the same rows.